Tiled annotation images are cut off at their edges. In the on-screen rendering the clip stops one unit short in width and height. In PDF export the clip is narrower still, and it is never undone, so later page content in the PDF also stays clipped. The full annotation area should show in both outputs, and the clip should not affect anything drawn after the annotation.

Both paths set up a clip rectangle from origin, offsetX/offsetY and scaleX/scaleY before drawing the rows×columns tiles. The screen path uses (width - 1) and (height - 1), so the last unit in each direction is lost. The PDF path uses (width - 3) by (height - 1), with no reason given for the mismatch, so its right edge is cut even more. In the PDF path there is a second, worse problem. clipRectangle goes straight to the content stream, and nothing ever releases the clip, so every element written after the annotation inherits it.

I'll make both rectangles the true extent: x at origin.x + offsetX/scaleX, y at origin.y - offsetY/scaleY - height/scaleY, size width/scaleX by height/scaleY. The screen path already clips a Graphics2D copy and stays that way. For the PDF, the clip can't be cleared once set, so I'll bracket the annotation with q/Q by adding saveState and restoreState to PdfContentStream and calling them around the clip and the tiles. Any graphics state changed inside the bracket is reset too, which is probably what we want. A test should check that a q comes before the clip operators and a Q after the tiles, and that the clip size uses the full width and height.